Log calls across the ad activities, presenters and click handling use a tag constant from a config class named SdkConfig2, an unclear name. Everything should use the single SdkConfig class, so the SDK has one consistent log tag source and the odd duplicate goes away.

This activity imports sdk.ads.internal.common.SdkConfig2 and uses its TAG for three Log.i calls in onDestroy, onResume and onStop. The same import and tag use appear in the splash, rewarded video, banner presenter and click handler classes, so it is a project-wide rename rather than a local fix. I intend to point every reference at SdkConfig.TAG in that same package. Adding a second alias or keeping both classes would only prolong the confusion. The log messages and lifecycle behaviour stay untouched.

What I still need to check is that SdkConfig exists in sdk.ads.internal.common and exposes a static TAG. If SdkConfig2 is going away, every remaining reference has to move in the same change, including files I haven't opened yet. Otherwise the build breaks. A compile of the whole module is the real test. At runtime I should confirm that log lines from these activities still appear under the expected tag.